The addon repository's three error messages cannot be shown. They cover an invalid addon URL, an addon that is already installed, and a manifest that fails to load. Today, asking an ErrorResource value for its string resource throws an IllegalStateException saying the key is not known. So any screen that reports one of these addon errors fails instead of telling the user what went wrong. The wanted outcome is that each of the three errors resolves to its real localized text. That covers every shipped language, including regional variants like Brazilian Portuguese, and falls back to the default text when no locale matches.

Right now ErrorResource is a plain enum with INVALID_URL, ALREADY_ADDED and FETCH_FAILED. Its `value` getter throws an IllegalStateException naming the entry, so anything that reads an addon error crashes instead of showing text. The same pattern appears in other string holders, such as NotificationStrings, which are being moved to real keys. This enum is one of the remaining gaps.

The keys are addon_invalid_url, addon_already_installed and addon_load_manifest_failed. StringResourceIndex has builders that name the .cvr entries for those keys as folder, offset and length for each locale. I can't simply call into that holder, because it stays out of the build and its cases 6 through 28 aren't available. So the most direct path is to carry the key and the per-locale entries on each enum constant and build the StringResource myself. I'll keep the entries as one compact space-separated string of `folder:offset:length` triples. That keeps the enum readable, and the getter parses it.

The getter produces `StringResource("string:$key", ...)` with one ResourceFileEntry per triple. It points at `composeResources/com.pelvevel.app.generated.resources/<values dir>/strings.commonMain.cvr`, with the offset and length as longs. The qualifiers need care. An empty folder is the default locale, so it maps to DefaultLocale.INSTANCE and the plain "values" directory. A folder with "-r", like pt-rBR, has to become a language qualifier plus a region qualifier. Splitting around "-r" gives "pt" and "BR". Every other folder goes through LocaleSets.parseSet. Both "id" and "in" appear with identical offsets, which matches how Indonesian has two codes. They're distinct entries, so the set keeps both. Offsets and lengths must be copied exactly as the builders give them. A wrong byte range would read the wrong string or garbage rather than fail loudly.

The getter rebuilds the resource on each access. That's cheap enough for error paths, and it keeps the enum free of lazy state. If these get read often, caching could come later.

A test should read at least one regional entry and one default fallback through the real resource reader. Under the pt-rBR qualifiers, ALREADY_ADDED should yield the Brazilian text. Under "en", where no English folder is listed, INVALID_URL should fall back to the default "values" entry. That pins the region parsing, the empty-folder default branch, and a pair of byte ranges actually lining up with the .cvr files. The profile-message enum below this one still throws in the same way and probably needs the same treatment later.